The shared click-listener base class in com.microsoft.clarity.ba is called `t`, and its sibling is `u`. Neither name says what the class is for. Call sites in dialogs, activities and adapters are hard to read and hard to search. Give these classes descriptive names throughout the codebase. Click behaviour must not change.

Many click handlers across Java and Kotlin files subclass `com.microsoft.clarity.ba.t` and override `b(View)`. Examples are FundingFeeSettingsDialog's confirm button, SelectPriceBasisDialog, UserOfClearZGCenterDialog and AppGuideDialogFragment. ReversePositionDialog also uses `u`, overriding `a(View)` for its close listener. The single-letter names make it unclear what these types do. In AnnouncementView the class name `t` even sits next to a local variable `t`, which makes that code confusing. I'll rename `t` to AbstractClickListener and `u` to ClickListenerAdapter. Both names describe the role of each class.

I'll keep the overridden method names `b` and `a` as they are. Renaming those would touch every anonymous subclass body, and any missed override would fail to compile because of its @Override annotation or Kotlin override modifier. Every import and every fully qualified use has to change together. That covers MoreFunctionActivity and the Kotlin `object :` expressions. Other unseen files still need a look. A full compile plus a click on a few converted buttons should confirm the handlers still fire.